The fields of MetadataStatement have names that do not match what they hold, and that misleads everyone who reads or writes them. The assertion scheme sits in `description`. The TC display content type sits in `attestationType`. The PNG characteristics sit in `attestationRoots`. The attestation type codes sit in `alternativeAaids`. The extension IDs sit in `verificationMethodDescriptors`. The authenticator metadata sits in `versionInfo`. Each field should be named after the GetInfo value it carries. Only the names change: the bytes written and read must stay exactly the same, and the round-trip test must use the new names.

MetadataStatement is a plain holder with public fields. The GetInfo writer in `c`, the TLV reader in `e`, and ASMActivity all reach into it directly. The writer makes this plain. It writes `description` under TAG_ASSERTION_SCHEME. It writes `attestationType` under TAG_TC_DISPLAY_CONTENT_TYPE and each entry of `attestationRoots` under TAG_TC_DISPLAY_PNG_CHARACTERISTICS. It walks `alternativeAaids` to emit TAG_ATTESTATION_TYPE and `verificationMethodDescriptors` to emit TAG_SUPPORTED_EXTENSION_ID. It reads the authenticator type, key handles and tcDisplay from `versionInfo`. ASMActivity shows the same mismatch when it copies `description` into setAssertionScheme, `alternativeAaids` into setAttestationTypes, and so on. The meanings are right; only the labels are wrong, which makes every use site look like a bug.

The fix is a rename. Each field takes the name of the tag or the AuthenticatorInfo setter it feeds: assertionScheme, tcDisplayContentType, tcDisplayPngCharacteristics, attestationTypes, supportedExtensionIds and authenticatorMetadata. `aaid` and `authenticatorIndex` are already accurate and stay as they are. I considered wrapping the fields in getters so the old names could be kept internally. That adds a layer to a class that is otherwise a bare struct, and it would keep the misleading names in the one place people read first. Renaming the public fields and fixing every caller is simpler, and the compiler catches any site I miss.

The types do not change. attestationTypes stays an ArrayList<Integer>, the PNG list stays an ArrayList<PngCharacteristics>, and the extension IDs stay an ArrayList<String>. The null handling must come through unchanged. The writer still emits content type and PNG entries only when tcDisplay is greater than zero. It still skips the PNG and extension loops when those lists are null. The reader still attaches the PNG list only when it is non-empty. Some local names in the writer still echo the old labels, such as the `versionInfo` local and the `AlternativeAAIDs` iterator. Renaming those is optional and changes no behaviour, so I can leave them for now.

Besides the holder itself, the writer `c`, the reader `e` and ASMActivity all need updating. Other files probably touch these fields too, so I need to look for any remaining reference to the old names before the build will pass.

The round-trip test in AsmMessagesTest has to move to the new names. It fills in a statement and writes it with `c(21)`. It reads the reply back and compares each field: "UAFV1TLV" as the assertion scheme, "image/png" as the content type, a PNG width of 320, attestation types [15880], the key_attestation extension ID, and every AuthenticatorMetadata value. Since none of the values change, the test still expects the same values back. Its real job now is to confirm that each renamed field is still tied to the tag whose name it now carries.